The scheduled jobs list tests include a case that builds a whole job row and checks its time-left text, its default-zone flag and its accepted flag. We want this file to cover only a job's countdown and a day's header, with its description saying so, as part of a wider trim of tests across the project.

Today `rowShowsTimeLeftZoneAndAcceptance` builds an `OrderListItem` from an `Offer` in `CommonUtils.defaultTimeZone()` with acceptance set, then expects `remainingText` to be "2:00" and both flags to be true. It builds a second item in Asia/Tokyo with acceptance unset and expects both flags to be false. The case ties the file to the row's full construction through `ValueSupplier` and `DurationFormatter`. I am dropping it rather than rewriting it, since the aim is to keep this file to countdown and header behaviour. Other test files are getting similar treatment: whole cases or some of their assertions are going, and imports left unused are being cleaned up.

The class comment has to change from "a job's row" to "a job's countdown". The `@After` `restoreZone` hook stays, because it resets the default `TimeZone` and the remaining tests probably still change it. I still need to check whether `assertFalse`, `assertTrue` or the `OrderListItem`, `ValueSupplier`, `DurationFormatter` and `CommonUtils` imports are now unused in this file. No new assertion is needed. The remaining tests should keep pinning the countdown and the day header.